Several sortable table models no longer build because the element type of the inherited `dataVector` no longer fits how they use it. They store domain objects such as `PerfSynchResourceInfo` in it, read them back, and sort it with custom comparators. These models should compile again, with unchanged runtime sorting and row behaviour.

In `sortColumn` this model builds a `PerfSynchResTableComparator`. In one branch it takes the last row out of `dataVector`, sorts the rest and appends that row back. Otherwise it sorts every row. The compiler now rejects this. `dataVector` is probably declared with a generic row type in the superclass chain. That makes the direct cast of an element to `PerfSynchResourceInfo` an inconvertible-type error. It also means `Collections.sort` with our comparator and `add` of a domain object no longer type-check.

I could move the rows into a separate, properly typed list. That would mean rewriting every model and every caller of `getDataVector`. Instead I cast through `Object` on reads and use the raw `Vector` for `sort` and `add`. Because of erasure, the runtime behaviour stays identical, including the last-row handling and comparator order. I need `java.util.Vector` imported here. The same pattern has to be applied to the sibling table models and to the panels that read or cast `getDataVector()`. A test should check that these compile, and that sorting still keeps the held-back last row at the end with the domain objects intact.